On a track list page, tapping the shuffle button in the header starts shuffled playback, but it also scrambles the list on screen. Afterwards the rows can show tracks in the wrong order, and a row's options button can open a different track from the one the row names. This happens on a skippable station's track list and may also happen on a release's album page opened from search. Shuffling should change only what plays, not what the list shows. Separately, starting smart radio from the options of a track that is not playing should start at once with that track, and a "station loaded" toast should appear. Both behaviours need tests.

The header shuffle handler in the skippable playlist screen takes the list straight from `SkippablePlaylistTracksAdapter.getArrItems()` and calls `Collections.shuffle` on it. That list is the same one the adapter uses to draw its rows, so shuffling it reorders the adapter's data under the visible views. Any row that rebinds then shows a different track, and the options button reads its track from the adapter's data rather than from what the row displays. The fix on the app side is to shuffle a copy. In the tests, I want something that fails if the adapter's list is ever changed in place again.

I make the check a static helper in the listening tests so the search tests can call it for the album page (job 36) as well as the station track list (job 25). Both screens use the `rrvAlbumTracksResults` recycler and the `txtAlbumHeaderShuffle` header. The helper waits until the recycler has more than one child, because with a single row a reorder cannot be seen. It records each visible row's `txtTrackName`, clicks shuffle, and waits for playback whose `getCPAudioTrackManager().getPlayingText()` starts with the `shuffle` string. It then walks the same rows again, checks that each name is unchanged, taps `btnPlayerOptions`, and checks that the started `TrackOptionsActivity` intent carries that row's `trackName`. I check the options intent as well as the label because the wrong-track symptom users hit comes through the options screen, not only the label.

One limit is that `Collections.shuffle` is random. If it happens to leave the order unchanged, the old bug would slip past on that run. With five tracks on the search album this is unlikely, but the test is strongest where lists are longer. I only check children that are currently attached, which is enough because those are the rows a user sees and taps. The helper needs `Activity`, `ArrayList` and `RecyclerView` imported in this file if they are not already there.

For job 31, the existing test covers smart radio from the currently playing track, which queues the radio to start after that track ends. The other branch, starting from a track that is not playing, has no coverage. I open `TrackOptionsActivity` with an intent for T14 by A04, probably through the offline tests' `track` helper. I confirm `startSmartRadioLayout` is shown, click it, and wait until T14 is the current track. I also check that the toast text starts with `station_loaded`. I use a prefix match because the toast probably adds the station's name after that text.

I also update the Javadoc of both test methods so the job descriptions state the new coverage. The search tests change their queries so the album has more rows than before, and they call the shared helper from there.